The "predefine service" dialog misbehaves when its lookup data is incomplete. If a saved department or device code has no description, the dialog builds a selection text such as "X (null)" or "X ()". That text matches no combo entry, so the saved value is not preselected. If the group description map has not been filled yet, the preselection of the group can fail outright. Loading a patient's Scheine also breaks when the server reply ends with empty sections. The dialog should restore saved selections reliably and tolerate empty or missing lookup data.

Right now the dialog preselects combo boxes by building the item text by hand, because setSelectedItem compares the whole string. For the department it always builds abteilung plus " (" plus abteilungMap.get(abteilung) plus ")". When the code has no entry, that gives "X (null)". For the device it puts in an empty string instead, which gives "X ()". Neither matches anything in the combo. I think the combo items for codes without a description are probably just the bare code, the same way the group branch already appends the parenthesis only when a description exists. I still need to check how the combos are filled to confirm that. The group preselection calls gruppeMap.get before anything checks gruppeMap, and the comment notes a dependency on fillGruppenComboBox having run. So gruppeMap can probably be null at that point, which throws.

The fix is to use one rule everywhere. Append " (description)" only when the map holds a non-null value for the code, and otherwise use the bare code. For the group I am only adding a null guard on gruppeMap itself and keeping the existing isEmpty check. For department and device I am only checking for null, not for empty. An empty description would still produce "X ()", so I need to check what the fill code does in that case. I am not reordering initialization to make sure fillGruppenComboBox runs first. The guard is smaller and also covers a fill that fails.

For the Scheine, String.split drops trailing empty strings. A reply like "a;b$SPLIT?$SPLIT?" therefore gives fewer than three elements, and scheine[1] or scheine[2] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing sections. The code after it probably has to treat an empty section as "no Scheine", since "".split(";") gives one empty element, and I still need to look at that code. Tests should cover these cases: a code without a description preselects the bare item, a null gruppeMap does not throw, and a reply with empty trailing sections parses into three arrays.